The confirmed/completed business project detail and the pending one each build their own influencer rows and date texts. The two copies are drifting, so the same project can look different depending on its state. The confirmed/completed screen also records the order's id as the project id in the data it hands on, so anything that later looks the project up by that id probably gets the wrong record. Both screens should draw influencer rows, headers, numbering and dates exactly as the completed project detail does, from one place, and should pass on the project's real id.

Today BusinessConfirmedORCompletedDetail_Fragment carries its own private AddInfluencerRows, MediaType, HeaderName, FlexibleDates and PlacedOnDate, and a public DateFormate. For each influencer entry, AddInfluencerRows adds a coloured name row, preferring v_show_name over first and last name. It then inflates one raw_projectsummary row per item. The first item of each media type in the entry gets a header counting that type's items across every entry with the same influencer id. Rows are numbered within their sub-media title, and the count restarts when the title changes. The pending detail fragment has its own near-identical copy, and keeping the two in step by hand is what lets them drift.

When the summary loads, the same callback fills MainData, and str_project_id is taken from responceproject.data.order.id. That is the order's id, not the project's. The project lives at responceproject.data.id, so whatever consumes MainData is probably being handed an order id where it expects a project id. The pending fragment has the same line, so I am fixing it in both places.

I am moving the row building and date formatting into a shared final utility class in Comman_class, with static methods. AddInfluencerRows will take the activity, the GlobalClass, the target LinearLayout, the summary and the entry index. PlacedOnDate and DateFormate will take Resources so they can check the configured language. I am choosing this over a common base fragment. The two fragments differ in much else, and a base class would tie their lifecycles together just to share drawing code. The helper also uses locals for the influencer id, date type and position, so it no longer leans on fragment fields. After the move, the id, str_type and pos fields here may be unused, and that needs a look. The now-unused imports go: the spannable classes, TypedValue and FontSansBold.

Behaviour should carry over as it is. An item whose e_type matches none of the media types still produces an inflated row with nothing set on it. Package matching still compares against the localized Package1 and Package2 strings, and their headers still come from packageone and packagetwo. If the entry's date type is not "Fix", the date shows the selected date in colorfour, then the previous-date label and the from/to range in colorsix. A "Fix" entry shows the formatted date plus the session time. PlacedOnDate still parses only the first space-separated part of d_order_place_date, and it uses "dd MMM. yyyy" for English and "MMM/yyyy/dd" otherwise. A date that fails to parse still ends in formatting a null date, and I am not changing that here.

The pending fragment gets the same treatment. It drops its copies of the row building and PlacedOnDate and calls the shared helper, along with the project id fix. Other screens that pass MainData around, or that read str_project_id, should be checked so they are not relying on the old order id.

A Robolectric test should open a confirmed or completed project and check several things. The influencer name row appears. Each media type's header carries the right total across repeated entries of the same influencer. Rows read "title 1", "title 2" and restart at 1 when the sub-media title changes. The placed-on date appears in the expected format. A second check should confirm that an action using MainData receives the project id rather than the order id. The pending screen deserves the same assertions so the two screens are held to one rendering.